One playback-rules test is fragile. It checks two things. A controller created without the show's URL hides the favorite button until an item supplies one. A playlist with nothing playable still lets the clip's times advance. Today the favorite check depends on wherever earlier steps left the playlist. The nothing-playable check also runs after a second controller has been attached to the same screen. Both checks should give the same result every run and should test only the rule they name, without relying on earlier state or on which controller happens to update the views.

The test opens Now Playing on episode 9 of the morning show and steps through previous and next. It then creates a new AudioUIController on the same window with a null show URL and asserts that the favorite button is invisible. Next it clicks previous and expects the button to be visible. Whatever previous lands on comes from the playlist left over from the earlier navigation, so this check rests on earlier steps rather than on a known item. After that, the test registers a list of two empty RssModel.Item objects, presses next, idles the main looper for two seconds and expects remainingTime to change. By then two controllers are bound to the same views, so it is unclear which one drives the text.

I plan to move the nothing-playable check ahead of creating the URL-less controller. That way only the screen's own controller is live when remainingTime is compared. The URL-less controller comes afterward. For its check I will register an explicit playlist: the item at position 5 of the morning show's ListView, followed by an empty item, starting at index 1. Then I press next. Episode 9 is the oldest and the last element, and previous is disabled there. So next probably moves toward index 0, which is the real show item. That item carries the show URL, and the favorite button should become visible. To reach that item I need to keep the show's list in a local variable instead of passing morningShow(home) inline. I am also switching the inline java.util.Arrays and java.time.Duration references to imports.

The test should pin down three things. The favorite button starts invisible for a controller made without a URL. It becomes visible once a real item from the show is played. With only empty items, the remaining time still changes across two seconds of idling. Getting rid of leftover state also fits the companion test, which now controls its background fetch directly instead of polling.